The checkout flows still import CheckoutRepository from the unclear package `m1`, and they read preferences through getter calls such as getSelectedCountryCode(). The repositories now sit under the app's data.repository package, and prefs expose these values as properties. The flows should build and behave exactly as before.

This flow, CheckoutUpdateFlow, builds a cold Flow<Checkout?> from a CheckoutRepository. On each collection it reads the country and language from repository.prefs, falling back to "SWE" and "en-US", and then makes the gift card removal request. Today it imports CheckoutRepository from `m1` and calls getSelectedCountryCode() and getSelectedLanguageCode(). The repository and prefs types are moving to app.data.repository with property-style accessors, so these references stop resolving. I only need to update the import and switch to selectedCountryCode and selectedLanguageCode. The defaults and the order of the request arguments stay as they are.

The same edit applies to every sibling flow that reads prefs: submit, load, by-ids, by-code, code, payment methods, receipt and session token. UserPaymentFlow also changes, moving to app.data.repository.AuthRepository and to customerId as a property. I still need to check that the prefs class declares these as nullable properties so the elvis fallbacks keep compiling. A test should pin down that null prefs fall back to SWE/en-US, that stored values are passed through, and that an exception from removeGiftCard reaches the collector with nothing emitted.